The condition classes still describe themselves with the old styled-text class from app.ui7. That class is being renamed to LabelSpec, so these description builders must use the new name. Otherwise the condition module stops compiling, and the labels users see for style rules go with it.

Every `Condition` subclass builds its human-readable description in `getText(attributeLabel)`. It does this by wrapping a string resource such as `R.string.attribute_equals_X_X` around two nested text objects: the attribute label and the formatted value. Here that value is `enumerationsIds.joinToString()`. The abstract signature in `Condition` returns the old type. The only work is to point the import, the return type and each constructor call at `LabelSpec`. The arguments, resource ids and value formatting stay exactly as they are, so the rendered labels should come out identical.

This is a rename across the whole sealed hierarchy. The abstract declaration and every override have to move together, or the overrides stop matching. Here the override declares a nullable return type while the abstract one is non-null. I'm keeping that as it is, but the mismatch is probably worth checking on its own. Other users of the old name elsewhere in the project still need a look. A test should confirm that each condition's `getText` still produces the same resource id and argument texts as before.